When the first page of the offset/limit paging source returns an X-Total-Count header and a later page does not, paging stops after that later page. The source should go on using the total it already knows so loading continues.

Right now, in OffsetLimitPagingSource.load, a missing X-Total-Count header makes xTotalCount fall back to -1. The field totalCount stays as it was, but it is not used for this page. So the condition index + converted.size >= xTotalCount always holds, and nextKey becomes null even though a previous page reported more items. The fix is to fall back to totalCount instead of -1. totalCount is probably -1 when no page has ever given a header, so the old behaviour is kept in that case. A non-numeric header still throws and ends up as LoadResult.Error. I'll update the comments to match. Separately, the catch-all in that catch block should rethrow CancellationException rather than turn it into LoadResult.Error.

The test needs a client whose interceptor strips X-Total-Count from the response to every request except offset 0. It refreshes with limit 20, then appends at key 20. It checks that nextKey is 40 and that itemsAfter is 5, which is worked out from the earlier total.